Adapters built on BaseMultiQuickBindingAdapter break when a header, footer, empty view or load-more view is added. Those rows get sent through the subclass's createBinding as if they were ordinary item types, which either crashes or inflates the wrong layout. The base adapter needs to show the library's own header, footer, empty and load-more views correctly alongside the view-binding item rows.

Right now onCreateViewHolder sends every viewType straight to createBinding and wraps the result in a BaseViewBindingHolder. BaseQuickAdapter has its own special view types: HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW. It expects its own onCreateViewHolder to build those from the header, footer, empty or load-more layouts. Because my override replaces that logic entirely, subclasses get viewTypes they have never heard of.

The fix is to check for those four types first and hand them to super.onCreateViewHolder. Doing that is not enough by itself. The holder type here is BaseViewBindingHolder, and the library builds its special holders through createBaseViewHolder(view), which probably creates the holder type by reflection. That step may fail or produce the wrong class. So I also override createBaseViewHolder to return a BaseViewBindingHolder that wraps the given view with a trivial ViewBinding lambda returning that view.

convert is only called for normal items, so the dummy binding should never be cast to a concrete binding. That is still worth checking. A test should add a header and a footer, and set an empty view and load-more, then confirm that each one renders. It should also confirm that createBinding receives only real item viewTypes.